The animation speed values live in a shared array named retryDelaysMs, whose doc comment talks about snackbars. That makes the speed menu, the saved preference and the tests hard to read and easy to misuse. The array should be named and documented as what it is: the animation speeds.

The top-level array in the helpers file holds 200, 100 and 0 milliseconds. MainActivity reads index 0 as the default anim_speed_pref. MainActivityOptionListener sets index 1 for selector 1 and index 0 for selector 0. The comment above the array describes snackbar LENGTH_LONG behaviour, which has nothing to do with these values. I'm renaming it to animSpeeds and rewriting the comment to say these are animation speeds in milliseconds and that the Slow and Fast choices use the first two. Because it is a @JvmField, Java callers reference HelperFunctionsKt by the field name. So every Java user has to change with it: MainActivity, the listener's class comment and body, and MenuTest. Other callers probably exist and still need a search. While I'm in the listener I'm also giving its parameters meaningful names. Its existing behaviour stays as it is.

The values themselves do not change, so stored preferences stay valid. MenuTest's animationSpeedButtonsSetAndSaveTheSpeed should keep checking two things. The negative button must store animSpeeds[1] in both the view model and anim_speed_pref. The positive button must store animSpeeds[0] in both.